The QR code screen uses the bare numbers 1066 and 1067 as request codes for the camera and the gallery picker. Their meaning is unclear and easy to get wrong. The screen should use the project's shared, named request codes for picking a picture from the camera and from the gallery, so that results are matched reliably and the code is easier to read.

Right now `onActivityResult` in `QrcodeActivity` switches on the literal values 1066 and 1067. The gallery launcher calls `startActivityForResult` with 1067. Nothing ties these numbers together except that they happen to be equal. If anyone changes the launch code without changing the case label, the gallery result is silently dropped. The project's `Constants` class probably already holds named request codes for picking a picture from the camera and from the gallery. So I'll import it and use `REQUEST_PIC_FROM_CAMERA` and `REQUEST_PIC_FROM_GALLERY` in both the launch and the switch.

The case labels need compile-time constants. I still need to check that these fields are static final ints in `Constants` and that their values are distinct, or the switch won't compile. If their values differ from 1066/1067, the camera launch, wherever it lives, must be switched to the camera constant too, or camera results will stop matching. I should search for other uses of 1066. A test should confirm that a gallery pick still reaches the `data != null` branch, and that a camera capture still reaches `getOutputFile`.